Deleting a to-do from the list, by swiping it or tapping its delete cover, sometimes removes the wrong task from the screen. This happens when the list has shifted since the row was drawn, for example after another task is completed and moved between groups. The displayed rows can also stay out of step with the data. If two tasks are deleted in quick succession, the background delete can act on the wrong task or fail. Each delete should remove exactly the task the user picked, both on screen and in storage, however fast deletes follow each other.

Both delete entry points in the row binding, the deleteCoverView click listener and the swipeActionHelper delete listener, set clickedPosition from clickPosition. That is a copy of pos taken when the row was bound. The listeners run later, and by then the list may have changed. A task completed elsewhere moves to the completed group, and a delete drops a row. The saved index can then point at a different task. deleteTodo trusts that index and calls taskNotes.remove(clickedPosition), so the in-memory list loses a neighbour while pendingTaskNote holds the task the user chose. It also leaves itemList alone, so the rows the adapter shows no longer match taskNotes.

The background work has a separate problem. The Runnable handed to ThreadPoolManager2 reads ToDoListAdapter.this.pendingTaskNote over and over while it runs, and sets it to null at the end. If the user starts a second delete before the first runnable finishes, the field already holds the second task. The first runnable then marks or removes the second task's note, or reads a null the second runnable has just written, and crashes.

For the index, I'll look up the task's current position when the listener fires, with taskNotes.indexOf(taskNote), instead of using the bind-time copy. The listener already captures taskNote, and object identity is the honest key here. I could recompute the position from the holder's adapter position, but this is an expandable adapter with group headers, so that position doesn't map cleanly onto taskNotes. indexOf returns -1 if the task has already gone, and deleteTodo already skips the removal when clickedPosition is -1, so that case just works. The clickPosition copy stays for the tag listener, which still uses it. I'll reword its comment so it no longer claims to serve the delete listeners.

In deleteTodo I'll also remove the same index from itemList so the rows stay in line with taskNotes. I'll guard it with a null check and a check that clickedPosition < itemList.size(). That assumes the two lists share indices at this point, which probably holds but needs a look at how itemList is built. For the runnable, I'll capture pendingTaskNote into a final local before scheduling and use that local for every read: isDeleted, deleteTaskNote, deleteNotesByUuid, the log text, getNotesId for markDeleteNotesByUuid, and getId for AlertAlarmManager. At the end it clears the field only if the field still refers to that same task. That way a newer pending delete survives an older one finishing. The notification cancel already runs on the calling thread and is unaffected.

Separately, the comment above the group choice for a toggled task is misleading. It says a complete value of 0 goes to the completed group "as this branch is written", which reads like a bug. The stored state is still the pre-tap one, because NoteTaskRunnable saves the new state after the move. I'll say that plainly and leave the logic untouched.

Tests should cover several cases. First, bind rows, complete a task above the target so it moves groups, then swipe-delete the target: exactly that task should leave taskNotes and itemList, and its notes id should be the one deleted or marked. Second, start two deletes back to back with the executor held: each runnable should act on its own task, and pendingTaskNote should be null only after the later one finishes. Third, a task that is already recently deleted should still take the permanent-delete path.